The referral card's composable looks up its strings by raw integer resource IDs such as 2132017415 and 2132017336. Those numbers say nothing about which text is shown. They also break without warning if resource IDs are reassigned, and they hide whether two rows share a string. Several other screens in the app do the same. I want the referral card, and the other places that look up strings this way, to refer to their strings by resource name. The screen should still render exactly the same titles, captions and formatted reward amounts.

Right now ReferralCardContent builds three info rows through FragmentPreconditions.infoItem. The "how it works" row reads its title and text with u0_2.r(2132017415, …) and u0_2.r(2132017419, …). The invitation row and the maintenance row each format a reward text with ContextHelper.current(replyInput).getString(2132017336, Arrays.copyOf(args, 2)), passing the amount and then the currency. Their captions come from 2132017646 and 2132017645. Someone reading this has no idea what any of these numbers mean, and the only hint that 2132017336 is a shared format resource is a comment.

My fix is to import com.solbevia.owner.R and swap each string literal for its named field. That gives R.string.referral_how_title, R.string.referral_how_text, R.string.referral_reward_format, R.string.referral_invitation_caption and R.string.referral_maintenance_caption. Using R.string means the compiler checks the names and the code stays correct if IDs are renumbered. Defining my own local constants would only give the numbers a second name and still leave them tied to one build. The drawable IDs passed to k3.n_2.q, such as 2131231260 and 2131231241, I leave as they are for now, since this task is about strings. Call order, the argument arrays and the flag argument 8 all stay unchanged.

The same pattern shows up in other places, and I change them together so they stay consistent. That covers the referral button label and the icon content labels (referral_share_code, referral_copy_your_code), plus the toolbar titles for cars, add car, chat, notifications, profile and notes. It also covers the session-expired toast, the percent format in the booked maintenance view holder, the mileage update button, the file provider authority, and the androidx startup metadata value. Each of those files needs the R import unless it already has one; MaintenanceChatFragment, for example, already uses R.color. The file provider authority and the startup value are the risky ones. If those names resolve to the wrong resource, camera capture or startup component discovery fails without any visible error. I need to confirm each name maps to exactly the ID it replaces.

For checking, the main thing a test should confirm is that every new R.string reference equals the old literal. A small instrumented check comparing the rendered strings before and after would work, with particular attention to the reward format. That one takes two arguments in order, and the invitation and maintenance rows must still get different amounts but the same currency.